In the base MVVM fragment, the observers for failure messages and the empty, success and error load states are tied to the host activity rather than to the fragment's view. Each time the fragment's view is recreated, another set piles up, so callbacks fire several times and can reach a view that no longer exists. Each view should have exactly one live set of observers.

Right now initObserve registers observers on mViewModel.failString, loadEmpty, loadSuccess and loadError, and passes getActivity() as the LifecycleOwner. The activity usually outlives the fragment's view, for example when the fragment goes on the back stack and comes back. Every view creation that runs initObserve adds another four anonymous observers, and the old ones stay active. A single value change then fires loadEmpty(), loadSuccess(), loadError() or the failure handler once per accumulated set. Stale observers may also touch bindings from a destroyed view.

I will pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed, and the next view starts clean. I am not using the fragment itself as the owner, because the fragment instance can survive view destruction and would leak observers the same way. The constraint is timing: getViewLifecycleOwner() throws unless a view exists, so I need to check where initObserve is called and confirm it runs from onCreateView or onViewCreated. The observer bodies stay as they are. A test should destroy and recreate the view a few times, post one value to loadSuccess, and assert that loadSuccess() runs exactly once.